When the video stream URL cannot be built or set, for example because it is null, the player only prints a stack trace and nothing else happens. The user sees a stalled player. This failure should reach the same error handling that real playback errors get.

Right now the stream URL setup sits in a try block. A null streamUrl or any exception while building it drops into the catch, which only calls printStackTrace, so setVideoURI is never reached. VideoPlayer implements MediaPlayer.OnErrorListener, so real playback errors go to onError. A setup failure bypasses that path, and whatever onError does to recover or inform the user never happens. The simplest fix is to call onError from the catch with a null player, MEDIA_ERROR_UNKNOWN and extra 0. I keep printing the stack trace for diagnostics.

This code may not run on the UI thread, so I post the call through activity.runOnUiThread, which is probably where the listener callback arrives normally. Passing null for the MediaPlayer means onError must not dereference its first argument, and I still need to check that. The comment needs updating. A test should force a null streamUrl and assert that onError runs once with MEDIA_ERROR_UNKNOWN.